The profile-editing screen (the one titled "个人资料") no longer lines up with the picker, avatar and confirm-dialog APIs the rest of the app uses. Its birthday and city pickers are configured through a chain of unclear single-letter methods. The avatar preview and the "确定放弃修改吗?" discard prompt use calls whose names don't match the current widgets. Sibling screens are being moved to the same readable picker API. This screen should build and behave as before: same date range, labels, colours and texts, the same city picker, 80dp avatars, and a discard prompt with cancel and confirm buttons.

The screen builds two pickers. For the birthday, it configures a date picker through a long chain of single-letter calls like `a(...)`, `b("取消")`, `d(20)`, `c(true)` and `e(20)`. It finishes with `a()` to build, then calls `birthdayPicker.e()` to show it and `birthdayPicker.a()` in `onDestroy`. For the city, it uses a similar chain and then `pvOptions.a(options1Items, options2Items)` and `pvOptions.e()`. The avatar is loaded with `avatarView.loadImage(...)` in two places. The discard prompt is configured with `setMessage`, `setLeftText` and `setRightText`. None of these names tell a reader what they set, and the other screens (`CnActivity`, `IdentityPhotoActivity`) are moving to the readable `OptionsPickerBuilder` / `OptionsPickerView` API. This file has to follow, or it falls out of step with them.

I can't do this by search-and-replace, because the old names are overloaded by argument type and position. In the birthday chain, `c("日期选择")` is the title, `c(true)` is outside-cancelable, and `c(color)` is the background colour. `b("取消")` is cancel text, `b(false)` means not cyclic, and `b(color)` is the cancel colour. Among the `a` calls are the type mask, submit text, selected date, date range, submit colour, the labels, centre label and build. I map each call by what it receives. The integers need the same care: `d(20)` becomes `setSubCalSize(20)`, while `e(20)` on the date chain becomes `setContentTextSize(20)`. On the city chain `d(20)` is the content text size instead. That reading matches how `CnActivity` translates the identical city chain, so I follow it. For the c4 colour I use `setBgColor`, the same choice `WeiboSyncFragment` makes.

Everything the user sees must stay put:
- the type mask still shows only year, month and day;
- "取消"/"确定", the "日期选择" and "城市选择" titles and the 年月日时分秒 labels are unchanged;
- `selectedDate` and the `startDate`/`endDate` range still feed the date picker;
- the three skin colours are unchanged.

The selection callbacks are not touched. Birth is still sent as epoch seconds via `putPendingChange("birth", ...)`, and `saveLocation(selectedProvince, selectedCity)` still runs on city pick. Show becomes `show()`, the city data goes through `setPicker`, and the teardown in `onDestroy` becomes `dismiss()` under the existing null check.

For the avatar, both the initial load from `userEntity.getAvatar()` and the post-upload refresh with `newAvatarUrl` need the sized URL setter, `setImageUrlSized`, still at `DensityUtils.dp2px(80)` square. The upload path still records `putPendingChange("avatar", newAvatarUrl)`.

For the discard prompt, the question moves to `setTitle` and the buttons to `setCancelText`/`setConfirmText`. I should check how `ConfirmDialog` lays out a title with no message body, so the prompt doesn't end up looking odd. The right-click listener and the branch that calls `super.onBackPressed()` when nothing changed stay as they are.

Other call sites of the old picker classes, `loadImage` and the old dialog setters probably need the same treatment, and the picker library dependency has to be the one these names come from. I'll grep before calling it done.

A test should pin down:
- the birthday picker opens with only year/month/day columns, limited to the configured range, preselected to the user's date, and dismissed on destroy without crashing when it was never created;
- the city picker shows two linked levels and saves the chosen pair;
- the avatar loads at 80dp both initially and after upload;
- backing out with pending edits shows the prompt with "取消"/"确定", and confirming leaves the screen.